Contest feed rows look wrong. Text, header and empty-list rows are inflated without their RecyclerView parent, so their layout params are not resolved against the list. A recycled post with no user also keeps the previous row's name, avatar and profile click. Rows should lay out correctly, and user-less posts should show no stale profile.

In ContestAdapter's onCreateViewHolder, every view type calls the one-argument inflate(inflater). Each layout's root is therefore inflated with no parent, and its layout_width and layout_height are not resolved against the RecyclerView. The fix is to call inflate(inflater, parent, false) for every type. The generated ContestPostTextBinding has no three-argument inflate yet, and probably neither do ContestRowHeaderBinding and EmptyContestListBinding. I am adding it the way data binding normally does: inflateInternal with R.layout.contest_post_text, the root, attachToRoot and the default component. That needs the ViewGroup import. attachToRoot must stay false, because RecyclerView adds the views itself.

Separately, the bind code only sets the name, the Glide avatar and the click listener inside data.user?.let. A recycled holder bound to a user-less item keeps the old values. For text, image and video rows I am adding an else branch that does four things: clear the name, call Glide clear on profilePic, null its drawable and remove its listener. A test should bind a user row, then rebind the same holder with a null user, and check that the name is empty and there is no click listener.